The order screen's "created" and "modified" lines should show a full date-and-time timestamp. They go through DateUtils.format, which is probably the wrong formatter for this. Both lines should read consistently with the rest of the order screens, which are being reworked around shop and comment blocks.

When showTimes is set, OrderTimeBinder fills text_create_time and text_modify_time. For a positive createTime or updateTime it formats the millisecond value with DateUtils.format into order_created_time or order_modified_time. Otherwise it shows order_do_not_created_time or order_do_not_modify_time. The fix I'm after is the formatter. DateUtils.formatDateTime is probably the helper meant for a full date and time, and the order timestamps should use it. I'll check what format currently returns, and whether other callers still depend on it, before I decide whether it stays.

I'll keep the two branches and the > 0 guards exactly as they are, so a zero timestamp still shows the placeholder strings. Only the formatting call changes, and it changes in both places so the two lines match. A test should feed positive create and update times and check that both texts carry the formatDateTime output inside the format strings. It should also check that zero values still produce the placeholder text.